The cloud-backup upload callback's error handler carries two near-identical copies of the "last report finishes the backup" logic: one for a missing local file and one for real failures. Keeping them in step is error-prone. I want one completion path with unchanged outcomes: success, "云备份失败" or "云备份部分成功", and the cache always cleaned up.

Right now `onError` branches on `FileNotFoundException`. In that branch it decrements `count` and, on the last report, deletes `cachePath`. It then reports `onError` if `hasFailure` is set, with the message chosen by `hasSuccess`, or `onSuccess` otherwise, and returns. Every other error sets `hasFailure`, decrements, and on the last report deletes the cache and always calls `onError` with the same message choice. Since `hasFailure` is necessarily true in that second path, its unconditional `onError` is just the first branch's logic with the check already decided.

So I can collapse both into one flow. I set `hasFailure.element` only when the error is not a `FileNotFoundException`, then run a single decrement-and-finish block that checks `hasFailure` to pick between `onError` and `onSuccess`. The outcomes stay the same, including when the last report is a missing file after earlier failures, so nothing else needs to change. I also reword the comment to say the message applies when the last report comes after a failure. A test should cover four cases: all missing files gives success, a mix of missing files and uploads gives success, any real failure with some successes gives partial success, and only failures gives full failure. Each should end with the cache deleted exactly once.